The home screen tests leak state between runs. Teardown stops the stub server and clears the referral manager, but course data cached by the file service lives on into the next test, so later tests can see stale game, cartoon, wiki, study or purchase records. Each test should start from an empty cache.

Right now the `@After` hook in HomeScreenTest only calls `StubServer.stop()` and `ReferManager.clear()`. The comment there already says that pages Unity returns can outlive a test. The cached course data outlives a test the same way, probably because it is held in some process-wide store behind `CourseCacheHelper`. A test that fills the game or purchase cache can then make a later `home(...)` call render rows or unlock states that came from an earlier test's data, not from the unlock JSON it passed in.

I'll reset the cache in teardown by writing empty lists through each existing cache setter: `cacheGameData`, `cacheCartoonData`, `cacheWikiData`, `cacheStudyRecords` and `cachePurchaseRecords`. That avoids adding a new clear method to production code. I still need to check that those are all the caches the home screen reads, and whether an empty list means the same as "never cached" to the loaders. If it doesn't, tests that expect a fresh network fetch could behave differently. I'll keep the existing server and referral cleanup as it is.